Document expiry notifications have two problems. On Android 8 and later they never appear, because the system silently drops notifications posted to a channel that does not exist, and nothing creates the channel they use. The text also says "A document expires in 3 months" even when the document expires in 2 months, since it fires anywhere inside a window. Notifications posted at app start should be visible, and the text should say "expires within N months". The tests should hold both.

The background-jobs tests run `DocumentValidatingJob` directly and also through the app start. They read the posted notification's `EXTRA_TEXT` and expect "A document expires in 8 months" and "A document expires in 3 months". The 3-month case is built from a document that expires in two months and was already notified at 8, so the current wording is simply untrue. The message is about the window, not the exact remaining time. I am changing the wording to "within" on the app side, probably in the string resource. All three text assertions move with it: the 8-month run, the 3-month follow-up and the start path.

The larger issue is the channel. The start-up test checks only the title and text, even though a real device would show nothing. The shadow notification manager probably records a notification whether or not its channel exists, so checking the title and text proves nothing about visibility. The app will create the general channel once in `TravelApp`'s start, right before the daily workers are enqueued. That channel also serves the search-finished notification, so creating it at start covers every poster. Creating it inside each job would duplicate the setup and miss any other sender.

In the test, I assert that `NotificationManager.getNotificationChannel(notification.channelId)` is not null after the start. Taking the id from the posted notification, not a hardcoded string, ties the check to the channel the notification actually targets. A mismatch between builder and channel id then fails the test. That call needs API 26, so the Robolectric SDK this test runs on still needs a look. The test only needs `assertNotNull` imported, and I should confirm `Context` and `NotificationManager` resolve in the test file.